Bulk actions on the full configurations admin stage affect the wrong records. When the value filter is set to FILLED, the other filters such as the key filter seem to stop applying, so far more rows are updated than intended. When a machine UID filter matches no server, the action fails or misbehaves instead of changing nothing. Both must respect exactly the filters given.

The stage collects filter fragments into filtersConfiguration and filtersWithJoins, which are probably joined with "and" further on. For FILLED the fragment is "(value is not null) or (valueXL is not null)", with no outer parentheses. Since "and" binds tighter than "or", something like "key = X and value is not null or valueXL is not null" matches every row that has a valueXL, whatever the key is. Wrapping the whole fragment in one more pair of parentheses fixes that. The other branches already group themselves, DEFAULT for example.

For the machine filter, setIDList is built from the matching ConfigServerSet rows. When nothing matches it is empty, and "in ()" is invalid SQL. I add a "1 = 0" fragment in that case, so the query still runs and matches nothing. Dropping the filter instead would wrongly widen the action to every set. Tests should check two things. First, FILLED together with a key filter updates only that key, even when another key holds a long valueXL. Second, an unknown machine UID reports updatedRecords 0 and leaves the values unchanged.